Three template-loading calls in the medication order repository skip the response handling that other requests go through: fetching one order's complex template, the Chinese/shop-western template branch, and the complex-templates list. When the backend returns an error result, it is not surfaced to the callback the way other calls surface it. These paths should report failures consistently.

Today each of these three chains defers a fetch (fetchOrderInfo, fetchChineseOrders or fetchComplexTemplates), maps the raw response through fillRes, and flatMaps into a builder such as buildComplexTemplate, buildShopWesternTemplates or buildComplexTemplates. It then applies the subscribe and observe schedulers and subscribes with createObserver(callback). Nothing between the build step and the schedulers inspects the result. So an HttpResult that carries a business error probably reaches the observer as if it were data. The repository extends ApiErrorHandler, which already offers createResponseTransformer for this purpose, so I will reuse it rather than add error checks inside each builder.

I apply the transformer after the flatMap and before the scheduler transformers. That way it sees the final built result, and the chain still ends with the scheduling and observer setup it uses now. I still need to look at what createResponseTransformer expects as input. The builders have to emit an HttpResult-shaped value, or the cast inside the transformer may fail. Other files probably change alongside this to line the types up. A test should feed an error result through each path and check that the callback's failure branch fires, and that a success result still reaches the success branch.